The text helper's alignment parameter uses a cryptic short type name, as do several theme, icon and sheet-closing types around it. That makes call sites hard to read. The type should get a descriptive name, with alignment behaviour unchanged, so readers can see what the parameter means.

Today the `text` wrapper takes `textAlign` as a nullable `ya5`. That is a tiny class in the theme file holding an Int `value`, and its comment documents the codes as 1 for left, 2 for right and 3 for center. The name says nothing. It sits beside other opaque theme names like `h90`, `vm5`, `i90` and `ym5`, which are being renamed to `MaterialColors`, `MaterialTypography`, `LocalMaterialColors` and `LocalMaterialTypography`. As part of that cleanup `ya5` is removed from the theme file, so this signature has to point at a descriptively named alignment type instead. I'm retyping the parameter to `TextAlignment` rather than passing Compose's `TextAlign` directly. That keeps the wrapper's contract the same for callers and avoids changing how the body maps the value onto `Text`.

Every caller that builds a `ya5` needs updating to the new type. The new type should keep the same integer codes, though I still need to confirm that where it is defined. The mapping inside the body should keep working, but I'll check it once the type is in place. A test should confirm that each code (1, 2, 3) and a null alignment produce the same rendered alignment as before, and that the project still compiles.